When another app opens a file in our app and the file no longer exists, the file-copy step crashes or returns an unusable file. Whether the link is a file or content URI, the app should start normally with an empty third-party file path, not fail.

In YtbThirdOpenActive, the content-URI path queries the provider and calls moveToFirst without checking what it returns. It then reads the display-name column regardless. A provider that has no row for the item leaves the cursor before the first row, so getString throws, or it fails when the column index is -1. Further down, the copy routine returns targetFile even when it never wrote anything. Callers then treat a file that was never created as a real copy. I keep the result of moveToFirst. I read the name only when there is a row and the column index is not negative, and otherwise I use null. The fall-through return becomes null, so "no file" is stated plainly. I prefer this to catching the exception around getString, because an empty cursor is a normal answer and not an error.

YtbThirdOpen uses the same cursor code and needs the same guard. Its caller dereferences the returned file, so that caller must now report a failure when it gets null. Probably uri.getScheme() can also be null for a plain path there, which the switch should treat as a file. The test provider has to skip the row when the file is missing, just as a real provider would. The tests should then check that a missing file opened through either scheme starts the app with third_file_local_path set to empty.